Several fragments no longer compile against the current title-bar widget and navigation library. Screens such as feedback/report, PIN lock check, password forgot/set, privacy and display-language settings call title-bar setter methods that Kotlin callers can no longer use, and they import the wrong `navArgs`. The app needs to build again, and each screen should show the same title, back arrow and right-hand action as it does today.

In this fragment, the title is set per `FeedbackAction` through `binding.titleBar.setTitle(...)`. Feedback gets the one-click feedback title and Report gets the complaint title. The arguments come from `navArgs` imported from `androidx.navigation`, which is probably the Activity extension and does not resolve on a Fragment. The fragment variant lives in `androidx.navigation.fragment`, so I'm switching the import there. The title bar probably now exposes `title`, `isBackVisible`, `rightText`, `rightTextVisible` and `rightTextEnable` as Kotlin properties. Kotlin code can't call the generated setters by method name, so every `setTitle`, `setBackVisible`, `setRightText` and similar call becomes a property assignment. `setRightTextClickListener` is still called as a method in the language screen, so I'm leaving it alone.

I'm not adding wrapper methods back to the widget, because moving callers onto the properties keeps one API. The fix is mechanical but spread across many screens, and some are not listed here, so I'll search the whole project for the old setter names and the `androidx.navigation.navArgs` import. The PIN lock check fragment assigns `title` twice in some branches, and that keeps the last value as before. A clean compile is the main check. A quick UI check that Feedback and Report still show their own titles would pin down the behaviour.